The surah index row is drawn twice: once inline in the surah index overlay and once in a separate row class that nothing uses. That class declares a composable function type as its supertype, which probably does not build. The overlay should draw its rows through that one class so the row's look and tap behaviour live in a single place.

SurahIndexItemContent is private and implements `@Composable LazyItemScope.(Int) -> Unit`, overriding invoke. I expect the Compose compiler to reject a composable function type used as a supertype. Being private, the class also cannot be used from the overlay's file. So the overlay keeps its own copy of the row: the number and name turn gold for the current surah, the page label stays muted, and a tap calls onJump with the page.

I'll drop the supertype and make invoke a plain `@Composable operator fun invoke(scope, index)`. I'll also widen the class to internal, so the overlay can build one instance from shown, currentSurah, onJump and the three colours. The overlay then uses the count-based items call, keyed by `shown[it].first`, and calls `row(this, index)`. Keys stay the surah numbers, so row identity is still stable as filtering changes the list. The list-based items import is no longer needed.

Because the row looks up `items[index]`, the list it gets must be the same list the count and keys come from. An index outside that list throws. A test should check that tapping a row sends that row's page, that only the current surah's number and name turn gold, and that filtering keeps keys unique.